The phone number formatting text watcher has two nearly identical private helpers that scan a range of the text, one for digits and one for separators. The digit check appears to be unused. Remove the redundant code, keep one clear separator check, and leave formatting behaviour unchanged.

Today `hasDigitInRange` walks from `start` to `start + count` with a while loop and returns true on the first character where `PhoneNumberUtils.isNonSeparator` holds. `hasSeparatorInRange` does the mirror check, returning true on the first character where it does not hold, but uses a `for (i in start until start + count)` loop and a shorter doc comment. I believe nothing calls `hasDigitInRange` any more, but I still need to confirm that no caller is left before I delete it. Once it is gone, I fold its better-documented body into `hasSeparatorInRange`: the while loop, the note that `end` is exclusive, and a `@return` line that now describes separators.

Both loop forms visit exactly the indices from `start` through `end - 1`, so the result does not change. A `count` of 0 still returns false. A range that runs past `s.length` still fails on indexing, just as before. A test should pin down a separator at `start`, a separator at `end - 1`, a separator just past `end` that must not count, an all-digit range, and a zero count.